The reserved-parking flow test opens the area search screen twice by launching it directly, instead of reaching it the way a driver does. The search screen carries a filter that exists only to cope with that invented double-screen state. The test should start the search from the stop screen's search entry and use the ordinary tap path throughout, and the screen should drop the filter.

Today the flow test in MapJobsTest launches RefreshReservedSearchActivity twice. Both instances subscribe to the RX_FLAG_SEARCH_TO_RESERVED bus event. So toReveredClick returns early unless ptrMvpHelper's list data contains the tapped ResReservedStopInfo, which keeps "one tap opens one form" true. That guard is shaped by the test rather than by the user flow. It also depends on list membership, and probably on how ResReservedStopInfo compares for equality, which still needs a look. I want the test to tap ll_reserved_search on the ReservedStopActivity and launch the search screen from the intent that tap actually started. Then only one search screen exists, the early return has nothing to protect against, and I can drop it along with its doc sentence. applyPresenter.reqAvailableBerth is then called for every event.

The rest of the flow still calls performClick on rb_small, btn_to_apply and btn_end_reserved. I'll switch those to the shared tap helper, so every interaction goes through the same path the search-row tap already uses. The ParkingJobsTest close-button click gets the same tidy-up. The test must keep asserting that, after the apply button on the search row is tapped, exactly one ReservedApplyActivity start is queued and no second start follows. That assertion now pins down the behaviour for real instead of for an invented double-screen setup.